The match analysis title bar for basketball no longer lines up with its layout. The view IDs in that title layout now follow the same descriptive naming as the go-back image and share button (for example, the follow icon and the float icon are now named as images, and the share area as a layout). This view holder still uses the old binding names, so the module does not build. The holder should use the current names everywhere. What each button, icon and share area shows and does must stay exactly the same.

FenxiLqTitleViewHolder reaches every view in the title bar through its FenxiLqTitleBinding. In bind it shows or hides the database, guess and QY buttons, the follow icon, the float icon, the share area and the share-rewards icon. In init it wires their click listeners, and two small updaters set the float icon's selected state and the share-rewards icon's visibility. Most of these calls still use the old generated property names: btnDatabase, btnGuess, btnQy, ivFollow, imgFloat, ctlShare and ivShareRewards. goBackImage and shareBtn already use the newer style.

The binding properties come from the view IDs. Once the IDs in the title layout are renamed to the noun-plus-type style, the old properties no longer exist and this file stops compiling. The new names are databaseBtn, guessBtn, qyBtn, followImage, floatImage, shareLayout and shareRewardsImage. The football title holder, FenxiZqTitleViewHolder, is getting the same floatImage and shareRewardsImage renames, so its layout is probably being renamed in the same way. I still need to check whether the two holders share the layout or only share the naming.

The fix is to point each reference at the new property, with nothing else changed. I could keep the old names alive in Kotlin with local aliases or extension properties over the binding. That would leave two vocabularies for the same views and undo the reason for renaming the IDs. Looking views up by ID by hand would throw away view binding's type and null checks. A plain rename matches what the neighbouring screens are doing with their bindings.

Every condition must survive word for word. The database button still shows only when league title mode is off and isShowDB is set. The guess button still shows only before the start, with isShowLP and FunctionVersionGate.canGuess(). The QY button still shows only for a started match that is not over, outside premium mode, with isShowQY and canQy(). The follow icon is still limited to premium mode with a match time within 8 days, and its selected state still comes from isFollowed. The float icon still hides in premium mode. The share area still hides when the app is built for the Google Play market.

The share-rewards icon is written from two places. bind sets it from UserSession.isLoggedIn(), and updateShareRewards sets it from whether the UserAccount is non-null. Both writes have to move to shareRewardsImage together, or one of them will fail to compile. updateFloatSelected still skips a null value. The click wiring in init must keep the same pairs: the QY button to onQyClick, guess to onGuessClick, database to onLeagueClick, follow to onFollowClick, float to onFloatClick. The goBackImage and shareBtn lines need no change.

Beyond this file, I need to search the whole project for any other users of these old property names or IDs: other holders, styles, or tests that find views by ID. Any leftover will show up as a build failure, so a clean build of the module is the first check. A UI or Robolectric test on the title bar should then fix the visibility rules. It should check premium against non-premium mode, a started match against one not yet started, and a finished match against a live one. It should also check that each button still fires its own handler, so a crossed wire between the database and guess buttons would be caught.